Creating ensure (guaranty) info fails when an incoming value such as the co-borrower name contains a single quote, for example a name like O'Brien. The SQL text built from that value becomes malformed, so the statement errors out and no guaranty contract is created. Such values should be accepted and stored exactly as entered, and the lookup and both inserts should keep working for them.

Right now the method pastes sObjectType, sObjectNo, sVouchType, sCoBorrowerID, sCoBorrowerName and sGuarantorType straight into single-quoted literals: once in the objecttype_catalog lookup, then in the insert into the relative table and the insert into GUARANTY_CONTRACT. An embedded apostrophe ends the literal early, which breaks the statement and also changes what the SQL says. Binding parameters would be the cleaner fix, but this class only talks to Sqlca through plain SQL strings with getString and executeSQL. Whether Sqlca supports bound values still needs a look, so I keep the change local: a small private static helper in this class that doubles each single quote, the standard way to escape inside an SQL string literal. I apply it to every caller-supplied value. sContractSerialNo comes from DBFunction.getSerialNo and sTableName is read from the catalog; the latter is an identifier, so quote escaping would not apply to it anyway.

For a null input the helper returns null, and Java string concatenation then produces the same text "null" it does today. Some databases also treat the backslash as an escape character inside literals, so the target dialect probably deserves a check. A test should insert a co-borrower name with an apostrophe and read it back unchanged. It should also confirm that an object type containing a quote makes the catalog lookup find no row instead of raising an SQL error.